Cancelling a series recording does not clean up the local series store correctly. The stored series row for the cancelled live series stays behind, and another series whose own id happens to equal that number can be removed instead. After a cancel, only the rows belonging to the cancelled live series id should disappear, so the recordings state stays consistent with what the user did.

The prepared delete statement in RecordingSeriesDaoImpl runs "DELETE from recording_series WHERE seriesId = ?". The id handed in on cancel is probably the live series id, the same key the lookups seem to use. If so, the delete matches on the wrong column: the row for the cancelled live series survives, and any unrelated row whose seriesId equals that number is dropped. The fix I want is to make the query match on liveSeriesId. Changing the caller to pass the internal seriesId would be the other option, but the caller works with the live id. The lookup side, getArrayBySeriesId, probably already keys on liveSeriesId, so moving the delete onto the same column keeps the two consistent. I still need to check the other callers of deleteBySeriesId to confirm they pass a live series id too.

The test in RecordingManagerTest should pin down the collision case exactly. It inserts two SeriesRecording rows, one with seriesId 7 and liveSeriesId 500, and one with seriesId 500 and liveSeriesId 900. It then calls RecordingsRepositoryImpl().deleteRecording(500), which probably reaches this DAO delete. Afterwards, lookups for 500 and 900 should return 0 and 1 rows. I run the work in a separate thread and join it, because the database probably refuses main-thread access.